Several helpers in TypeUtils break on inputs that are valid but unusual. Cloning a nested array throws when the outer array is empty or holds null rows. Annotation entries carrying more than a name and a value lose their data. Android types written in dotted form, or as array descriptors, are rejected and resolve to null. These cases should behave like the ordinary ones.

In cloneArray's nested branch, the code calls Array.getLength on element 0 without any check. That throws on a zero-length outer array and on a null first element, and it does nothing useful with the value it gets. The copy loop then hands every element to cloneArray, so a null row fails there as well. I'll guard the probe with length > 0 and a non-null first element. In the loop, a null element gets copied as null rather than recursed into. That keeps jagged and sparse arrays intact. The annotation path only fills values when pairs.size() is exactly 2, so an entry with extra trailing items is dropped. Relaxing that to at least 2 still reads just elements 0 and 1.

For type resolution, when resolveClass fails, isAndroidType receives the dotted name or the bracketed array name. The slash form looks like the format it expects, though I should confirm. So the object case replaces dots with slashes. The array case removes everything up to and including the last '[' before converting. Tests should cover an empty nested array, nested arrays with null rows, a three-element annotation entry, and dotted and array-form Android types.